The pre-load lines screen in the Android app has several rough edges. Fractional quantities and units show up truncated to whole numbers. After tapping a line to edit it, the list jumps to put that row at the top instead of keeping where the user was scrolled. Deleting a line while a search is active reloads the full list and loses the filter. The search box hint shows a broken character instead of an ellipsis. The screen also leaks cursors and the database connection, and fails if the general settings cannot be loaded. All of these should behave correctly.

The fragment opens its helpers on a `db` handle in its setup code and then calls `CargaGenerales()`. It reads the agent codes (`piAgAlm`, `piAgBas`, `piAgLog`, `piAgCom`, `piAgCsm`) from `oGeneral` whether or not that load worked. If the general record is missing, those reads run against an `oGeneral` that was never filled. `CargaGenerales()` probably already returns a boolean, so I'll guard the assignments with it and let the fields keep their defaults. That needs a quick check on its signature. Nothing ever closes `db`, so I'll add an `onDestroyView` override that closes it when it is non-null and then calls super.

In both list builders, `CargarLineasPreca` and `CargarLineasPrecaBusqueda`, columns 8 and 7 are read with `getInt` into `dUnd` and `dCan`. Any decimal quantity gets cut down to a whole number. The `dUnd==0 && dCan==0` filter in the summary mode also misjudges small fractions. Switching to `getFloat` fixes both. I still need to confirm those variables are floating-point, which the names suggest.

Cursor handling has two leaks. `crLINREC.close()` sits inside the branch that runs only when the cursor has rows, so an empty result never closes it. I'll move the close after that block so it always runs. In the catch block the cursor can also stay open when an exception hits mid-loop. There I'll close it if it is non-null and not already closed, before showing the Toast. A finally block would be neater, but the normal path already closes it and then goes on to adapter work. Keeping the close explicit in both places fits the existing style with the least churn.

The scroll restore saves `piPosition = position` (the tapped row) together with `piOffset` from `getChildAt(0).getTop()`. That pairs one row's index with a different row's offset, so restoring via something like `setSelectionFromTop` puts the tapped row at the top. The offset belongs to the first visible child, so the matching index is `lvLinRec.getFirstVisiblePosition()`. This appears four times, in both the password-gated branch and the normal branch of each builder, and all four need the change.

After `BorraLinea()` the delete dialog always calls `CargarLineasPreca()`, which drops any active search. I'll check `mSearchView`: if it is non-null and its query is not blank after trimming, call `CargarLineasPrecaBusqueda` with that query, otherwise fall back to the full load. `mSearchView` is only set in the options-menu setup, so the null check covers the case where the menu isn't built yet. The query hint uses `\u0085`, which is a control character (NEL), not an ellipsis. The right code point is `\u2026`, and the stale comment goes with it.

To test, seed a line with quantity 1.5 and check the list shows 1.5. Seed one with quantities like 0.4 and check that summary mode keeps it. Scroll, tap a middle row, save, and confirm the view doesn't jump. Delete a row during a search and confirm the filtered list remains. Run a search that returns nothing and confirm no cursor-leak warning appears. Leave the screen and confirm the database is closed. Also open it with no general record and make sure the screen still loads.